When the resolver unpacks an AAR, entry names are used as-is, so a name containing ".." or an absolute path can write files outside the intended extraction directory. Unpacking should refuse such archives with a clear error naming the entry and archive.

Right now each ZipEntry name is resolved straight against dir.toPath() and then created as a directory or written as a file. Nothing normalizes the result, so "../x" or an absolute name ends up wherever it points. I want to make the extraction directory absolute and normalized as a base, normalize each resolved target, and reject any target that does not start with that base. I also reject a target equal to the base, because an entry like "." or "a/.." would otherwise turn the directory itself into a write target. I use Path.startsWith rather than a string prefix check, because it compares whole name components, so a sibling like "dir-other" does not slip through.

I throw an IOException instead of silently skipping, since a malformed archive should fail the build loudly, and the method already deals in IOException. A test should confirm that an AAR with a "../" entry and one with an absolute name both fail, and that an ordinary AAR still extracts unchanged.